The transaction contract and its implementation disagree on types, so the card-reader payment code does not line up. Readers are filtered by their string `tag`, but excluded readers are still stored as UUIDs, so an exclusion can never match a reader. Discovered readers are also typed differently in `Transaction` than in the code that handles them. On top of that, the state holder is still declared with two type parameters, and the factory takes the transaction's own state instead of the payment-configuration state it needs. Please make the public `Transaction` types match how readers are identified and handled.

Right now `Transaction.state` is typed as the commons `State<Action, State>`. Each reader-related state (`LoadingReaders`, `NoReaderAvailable`, `SelectReader`, `ReservingReader`, `WaitingReaderConnected`, `WaitingReaderTurnedOn`) carries `excludedReaders: Set<UUID>`. `SelectReader` and the `AvailableReaders` action hold a `List<ReaderDiscoveryInfo>`.

In `TransactionImpl`, the `AvailableReaders` branches filter incoming readers with `it.tag !in filteredExcludeReaders`, so exclusions are compared against tags. They call `removeOnlineReaders` as an extension on the excluded set. However, that helper is declared as a plain private function over `Set<AppReaderInfo>` and `List<ReservedReader>`, mapping `it.info`. The `Preparing` transitions likewise call `maybeRequestGratuity(info, model)` as a free function. These call sites and declarations don't agree, and the stored exclusion identity doesn't match what the filter compares against.

The fix I want is to make the tag the single reader identity on the interface side. Every `excludedReaders` becomes `Set<String>`, and the reader lists in `SelectReader` and `AvailableReaders` become `List<AvailableReader>`, which is what the implementation already reads `tag` and `isOnline` from. I could keep UUIDs and map tags back to them, but the filter and the reservation logic already speak in tags, so converting would only add a lookup that could drift.

The commons state holder is used here with a single type parameter, so `Transaction.state` becomes `State<State>`. The `create` factory's `state` argument is a different thing: it is now the `PaymentConfigurationManager.State` holder. The transaction probably needs to observe payment configuration, since `NoPaymentConfig` exists as an action, rather than being handed its own state. That needs the import. Whoever calls `create` will have to pass the configuration state, and that call site still needs a look.

In the implementation, `removeOnlineReaders` should take the excluded tag set plus the incoming `AvailableReader` list, keep only online ones, and subtract their tags. The two `AvailableReaders` branches call it as a normal function. The `Preparing` transitions call `maybeRequestGratuity` on the info as a receiver, which probably means that helper lives as an extension elsewhere and should be checked.

The key edge case is the one in the helper's comment. With {A, B, C} excluded, A reserved online and B offline, the result is {B, C}, so A is offered again. Another is an emptied list after filtering, which falls back to waiting while keeping the updated exclusions.

Tests should pin down several things. An excluded tag is actually filtered out of `SelectReader.readers`. A reader that comes back online is removed from the exclusion set. The updated set is what gets carried into the next state, not the stored one.